On the home screen that has a top row of buttons, the search icon never shows in the toolbar, even when the app is set up with the SEARCH_BAR option. If menus load again, for example after a search, the earlier buttons and list entries stay on screen and the new ones are added below them. Search should appear when the app is configured for it, and each load should replace what is shown.

Right now onPrepareOptionsMenu calls item.setVisible(false) on action_search with no condition, so any earlier decision about search visibility gets overridden. I plan to set visibility from AppContainer.getInstance().getAppFlowModule().hasTag("SEARCH_BAR") instead. That is the same check the sibling fragments are moving to, so all the home layouts behave alike. The other fix would be to drop the visibility call here. I prefer to state the rule here, because the outcome would otherwise depend on whatever ran before.

The duplication comes from onMenusLoaded. It fills topButtonMenus and listMenus, and buildMenuViews only appends to mainPanelButtons and mainPanelMenus. Nothing clears them between loads. Clearing both lists and calling removeAllViews on both panels right after hideProgress means every load or search result replaces the screen. This also covers the null or empty result. The buildMenuViews doc comment needs updating, since it says views are never cleared. A test should pin three things: search shows only when SEARCH_BAR is set, two loads in a row leave only the second set of buttons and list items, and an empty result leaves both panels empty.